The delivery-address screen carries a block of public static helper methods whose only job is to let its anonymous listeners and network callbacks read and write its private state or call its private methods. They add no logic, clutter the class, widen its public surface for no reason, and force the region-picker listener through raw list casts. I want the inner classes to use the activity's members directly and the static accessor block gone, with behaviour unchanged: the picker still stores the chosen province, city and area and builds its text the same way, and loading still shows either the list or the empty state.

Right now the activity ends with a dozen public static methods: access$showEmptyState, access$showAddressList, getters for provinceList, cityList, areaList and the three selected beans, three setters named setSelectedProvince, setSelectedCity and setSelectedArea, and access$getActivity, which returns an AppCompatActivity. The comment on that block says they let anonymous callbacks and listeners reach private members and add no logic, and reading each one confirms it: each is a one-line forward to a field or instance method.

None of that is needed. In Java an anonymous or inner class can already read and assign its enclosing class's private fields and call its private methods; the compiler takes care of access. So the picker listener can write activity.selectedProvince = activity.provinceList.get(options1), and the loading callback can call DelivertAdressActivity.this.showEmptyState() or showAddressList(addList) directly. These helpers only add public entry points that other code could call, and in the picker they also strip generics, so the listener has to cast back to ProvinceBean, CityBean and AreaBean and through raw ArrayList for the nested city and area lists. Reading the fields directly keeps the element types, provided the fields are declared with the proper generic types. I need to check that before dropping the casts. If any is raw, the plain assignments will not compile without a cast.

I considered keeping a few helpers but making them private. That still leaves the indirection and the raw types, so I am deleting the whole block. Since these methods are public and static, another class could in theory call them. I still need to search the project for any caller of access$… or setSelected… outside this file before I remove them. The names alone suggest nothing else uses them, but I will confirm it.

Behaviour has to stay the same. The index order stays as it is: options1 picks the province, options1 and options2 the city, and all three the area. The null handling that follows stays too: a null bean or a null picker text becomes an empty string, so the combined text is unchanged. In the load callback, an empty voList still leads to showEmptyState and anything else to showAddressList. In the expired-session path, finish() is still called before LoginHelper.reLogin, which now gets getActivity() from the activity itself. After the block goes, the AppCompatActivity import is unused, because its only use was the return type of access$getActivity, so it goes as well.

One edge case deserves thought. The old code also indexed straight into the lists, so an out-of-range position or a short inner list throws the same exception as before. I am not changing that here. A null inner list would fail either way too.

For tests, a robolectric or instrumentation check of the picker should select a known province, city and area triple and assert that the three selected fields and the displayed text match the beans' picker text. A second case should use a bean whose picker text is null and check that its part is empty. The loading path should be checked with an empty page, where the empty state shows, and a non-empty page, where the list shows. Beyond that, a clean compile is the main proof that nothing else referenced the removed statics.